In InfinitySearchFragment, the code that copies the reader search page name from the custom types into the analytics data is hard to read. It uses a one-off key variable and a vague `temp` name. Tidy it so the intent is clear, with no change in behaviour.

Right now the block declares a local final String holding the key "readerSearchPageName" and looks it up in customTypes. It puts the result in an Object called `temp`. If that is a String, it casts getActivity() to InfinityReaderSearchActivity, sets omniture_pageName, and puts the value under "pageName" in data. The key local is used exactly once, so it adds a line without adding meaning. The name `temp` hides what the value is.

I'll inline the key literal into the get call and rename the local to `searchPageName`. I'm not pulling the key out into a class constant, because nothing else here seems to need it. The instanceof check, the cast, and both assignments stay as they are, so a missing or non-String value still skips the block. This is a rename-and-inline refactor. There is no new behaviour to test, though an existing test covering pageName propagation should still pass.